The share code in ShareTool compares the Android SDK level against a bare number, 24, in two places to decide whether to use a FileProvider URI. The checks should say which release they mean, so readers need not recall that 24 is Nougat. Behaviour must stay exactly the same.

ShareTool branches on the SDK level in two places. The first is where it builds the URI for SharePicName. The second is the ternary that picks between FileProvider.getUriForFile, with the package name plus ".fileprovider", and a plain Uri.parse(path). Both compare Build.VERSION.SDK_INT against the literal 24. The comment next to the first check already says API 24 is where file: URIs throw FileUriExposedException. Even so, the bare number in the condition hides that intent, and the two checks could drift apart if one is ever edited.

Build.VERSION_CODES.N is the named constant for API 24, so swapping it in leaves the >= comparison and both branches exactly as they are. I'm not adding a local helper or a shared field, because the platform constant already gives the name I want. The comment can stay. Nothing else needs to change. A test would only need to confirm that devices on 24 and above still get a FileProvider content URI and older ones still get the parsed path.